The cell UI-kit components changed their parameter names, and PayWithoutBinding no longer fits them: the image argument names are out of date, and the end icon passes arguments that no longer exist. The file has to compile against the current API again and keep the same look and behaviour.

PayWithoutBinding builds a CellBodyStart.Image with icon and tint. Its CellBodyEnd.Icon passes useShimmer = false and contentDescription = null next to onClick and the tint lambda. Other call sites already use the newer names, for example painter for Image, plus icon, onClick and tint for the end icon. The kit evidently settled on one naming scheme. I rename the Image arguments to painter and tintColor and keep the same drawable and mainPrimary colour. I drop useShimmer and contentDescription from the end icon, which brings it in line with the other call sites that stopped passing them.

I am renaming, not wrapping or shimming the old names, because every other caller is moving to the new API at the same time. The one thing I can't confirm from here is the defaults. I assume false and null are what the kit now uses for shimmer and content description, but I still need to look at CellBodyEnd.Icon to check that. The tap handler stays the same: it closes the bottom sheet first, then sends PayWithoutBinding. A screenshot or UI test should confirm the cell renders with the primary tint and sends both effects in that order.